The Sunbaked Seed advancement fires when a player right-clicks seeds onto farmland that already holds a planted crop, because the deferred check only looks for a crop at the target spots. It should only trigger when the click actually plants a new crop.

Right now the use-block handler works out the clicked position and the neighbour on the clicked face. It then defers to the server thread and asks isPlantedCrop of the state at either position. That check has no memory of what was there before. If a crop already sits at placePos or at clicked, any later click with seeds that plants nothing still passes. The player is then granted SUNBAKED_SEED. The deferred check can't tell new from old on its own, so I need a snapshot taken at click time.

I'll read the block state at both placePos and clicked before scheduling, while still in the click handler. Then I'll count a position only if it holds a crop now and did not hold one in that snapshot. Both positions stay checked, so a placement ending at either spot still counts. A test should use seeds on an already-grown crop and assert the advancement is absent. It should then clear a spot, plant there, and assert the advancement is granted.